The Weiliuxue main screen can stay blank. If the user check finds no user, or either network request fails, the screen never builds and only a "network connection failed" toast appears. Also, pressing any hardware key, not just Back, sends the user to the Liuxue screen and closes this one. The screen should always load, and only Back should navigate away.

Right now initall() is only called on the success path, after the user id is stored on App. When that condition is false, nothing builds the UI. The error handlers fail (request 3) and fail1 (request 2) only show the toast, so the activity stays empty. I want initall() to run on every path: an else branch in the success callback, plus a call in each error handler after the toast. The screen should still work without a user id. I should check that initall() never assumes getUser_id() is set. I also need to look at whether a success callback and an error callback for different requests could both run and call initall() twice. If they can, initall() may need to be safe to run more than once.

onKeyDown currently starts main_LiuxueActivity and calls finish() on every key, including volume keys. I'll wrap that in a KEYCODE_BACK check and still return super.onKeyDown so other keys behave as normal. Tests should confirm the UI appears after each request fails and when the user check fails, that volume keys leave the activity open, and that Back goes to main_LiuxueActivity.